The cache helper for the Realm models refers to Realm through single-letter types and methods (`c`, `e`, `D0`, `s0`, `h`, `I0`, `d`, `m`) whose meaning is unclear. They do not match the public Realm API, so the class probably does not build against the published library, and nobody can tell what the cache setup or the lookups do. The class should use Realm's documented types and calls. Its behaviour must stay the same: a disposable "Cache.realm" store, null when the cache is unavailable, a write that replaces any earlier item with the same key, and lookup by key.

Right now `getCacheRealm` waits for `Globals.waitRealmInitDone()`, builds a config once through `new e.a()` with the calls `.b()`, `.e("Cache.realm")` and `.a()`, then opens it with `c.D0`. Any Exception or RealmError leaves the result null. `putCachedObject` begins a transaction, calls `s0` on the model, then calls `h()`. The private lookup chains `I0(CachedItemModel.class).d("key", key).m()`. None of these names say what they do, so I have to work out each one from where it sits.

The ReadItemModel config has the same shape and helps here. There `.e(...)` takes the file name, `.f(3L)` takes a version and `.d(...)` takes a migration, and `.a()` closes the chain. So `e.a` is `RealmConfiguration.Builder`, `.a()` is `build()`, `.e` is `name`, and `c.D0` is `Realm.getInstance`. The cache's `.b()` takes no argument, and the cache sets no version or migration. That probably makes it `deleteRealmIfMigrationNeeded()`, which suits a store that can be rebuilt. The call `h()` ends the transaction, so it is `commitTransaction()`. The query chain reads as `where`, `equalTo`, `findFirst`. For `s0` I pick `copyToRealmOrUpdate` and not plain `copyToRealm` or `insert`. The doc comment says the max-age check measures from the last write, so a second put with the same key has to replace the first, not throw. I could hide the short names behind a small adapter, but that keeps the confusion and still does not build against the library.

That choice has a cost. `copyToRealmOrUpdate` needs a primary key, so I still need to check that `CachedItemModel.key` carries `@PrimaryKey`. ReadItemModel gains one on `url` in the same pass. The "key" string in `equalTo` must keep matching the field name, as its comment warns. The null handling in `getCachedObject` and in the max-age overload stays as it is. ReadItemModel, MobileServices and the reader activity need the same renaming to their own libraries so the project builds together.

A test should cover four things. A put followed by a get returns the stored data. A key that was never stored gives null. Two puts with the same key leave one item holding the newer data and the later time. When the Realm cannot open, the get gives null and the put does nothing, with no exception reaching the caller.